The chat input callbacks, including the dismiss action, are typed against opaque names such as Se.a_2, e0_2 and Ce.E_2.a. Their roles are hard to tell at a glance, and they don't line up with the standard Kotlin and Compose types other code expects. These classes should use the real Function0, MutableState and Unit types so they read clearly and interoperate directly.

DismissAction is a zero-argument callback that holds an action, a boolean state holder and a kind. Its behaviour is the same under the old and new names. Kinds 0–2 run the action and then clear the flag through ComposeUtilsKt.updateFlag. Kinds 3 and 4 run the action and then set the state to false. Kind 5 sets the state to false before running the action. Any other kind sets the state to TRUE and then runs the action. Every branch returns the unit singleton. The trouble is only in the names: the interface, the state type and the unit value all have unclear names.

I'll implement kotlin.jvm.functions.Function0, type the fields and constructor with MutableState, and return Unit.INSTANCE. A narrower wrapper is possible, but it wouldn't help callers that already pass these objects as plain lambdas. Sibling classes in the package need the same rename: ActionClickListener, ResetAction, DocumentPickerAction, InputSideEffect and SetValueSuspendLambda. Callers that construct DismissAction probably need a look too. A test should check, for each kind, the order of action invocation against the state write, the final state value, and the Unit return.